The photo album screen opens media-store cursors to list camera photos and never closes them. One path is the synchronous fetch of camera photos. The other is the background loader that publishes photos in batches. Each visit to the album leaks a cursor. Over time this can exhaust cursor resources and produce "cursor not closed" warnings or crashes. Every cursor should be released after use, including when an error happens partway through. The photo list should stay exactly as it is now.

In getCameraPhotos, the cursor is declared inside the try block. The code queries Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending and falls back to getCameraPhotosBackup when the cursor is null or an exception is thrown. Nothing ever calls close on the cursor. The background task further down does the same kind of query, walks the rows in batches (onceSize is 50), and publishes progress, and it never closes its cursor either. That is the leak.

For getCameraPhotos, I'm moving the declaration above the try and initialising it to null. Then a finally block can close it on every exit: the normal path, the backup path after an exception, and the null-cursor branch, where a null check skips the close. I'd rather do this than sprinkle close calls before each assignment to result, because the catch can fire at any point in the iteration. Closing in finally doesn't change what gets returned.

For the background task, the cursor is only used inside the non-null branch. There I'm wrapping the iteration and the final publishProgress call in a try with a finally that closes the cursor. That way an exception thrown while reading rows still releases it. The batching and publishing order stay the same. I'm leaving the indentation inside the new block as it is to keep the change small.

A test should use a mocked ContentResolver and check that close is called exactly once. It should cover a normal read, an exception partway through the iteration, and a null cursor, where no close is attempted. It should also check that the returned list is unchanged.